The comments in the network callbacks describe the value returned by networkManager.getTaskType() in different ways. One file calls it "state", another "load mode", another "load state". The code always reads it through getTaskType(), so a reader has to check each time that all these names mean the same number. In the comment-loading callback of the ask-and-answer detail screen, the comments should call this value a "task", the same as the accessor. The behaviour described for each value should stay as it is, and no code should change.

CommentLoadTask switches its behaviour on networkManager.getTaskType(). For value 1, onStart shows the full-screen loader. For any value other than 1, onFinish ends the list's pull indicator through listView.onLoad(). In onSuccess, values below 3 clear the comments list, while 3 (load-more) appends to it. In doRequest, case 1 bumps the mode and falls through to share the request with cases 2 and 3. The class comment and the inline comments call these values "states". Nothing in this file uses that word in code; the only accessor is getTaskType(). That mismatch is the whole problem.

I am rewording only the comments: "state 1" becomes "task 1", "states 2 and 3" becomes "tasks 2 and 3", and so on. The numbers, conditions and described behaviour stay exactly as they are. Renaming getTaskType() to match the comments would touch the shared networking library and every caller, which is much more than this needs. The sibling callbacks are getting the same wording fix: YhqNetCallback, ReviewListCallback, ReadResponseHandler, RefreshLoadListener, OrderLoadTask and ExamFaqNetHandler. The files not covered here probably still need a search for "state" or "mode" used for this value. I should not touch "mode" where it means the activity's page counter, as it does in doRequest.

No logic moves, so behavioural tests are unaffected. The only check worth making is that each comment still matches its condition after the rewording. For example, the comment on the < 3 check says tasks 1 and 2 clear the list and task 3 appends. The onFinish comment names tasks 2 and 3, while its != 1 check ends the indicator for any value other than 1, so I should confirm those two still line up.